The policies screen's pager adapter repeats, line for line, the page handling that the traffic information pager already has: one view per page, in list order. Two copies of the same logic can drift apart. The policies pages should behave exactly as they do now, with that logic kept in one place.

Today TravelGuideViewPagerAdapter is its own PagerAdapter holding a List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. TrafficInformationViewPagerAdapter probably does exactly the same. The same cleanup is happening across the adapter package: the article-list and hotel adapters are being folded into PoliciesRegulationAdapter and ScenicAdapter. So I make this class a thin subclass that passes its list to super. Its public constructor signature stays the same, so callers need no change.

Before I commit, I need to check TrafficInformationViewPagerAdapter itself. It needs a constructor taking List<View> that is visible from this package, and it must not be final. Its four methods must match these: identity comparison, add on instantiate, remove on destroy. If any of them differ, the subclass would quietly change how the pages behave. A test should check that the page count equals the list size. It should also check that instantiating and then destroying a position adds and then removes that same view from the container.